Store file uploads are sent to the general API host, but the attachment upload service lives on its own host. Uploads from the store screens should reach that service so attachments actually upload. The bucket, file parameters and response handling stay as they are.

Today the upload in StoreViewModel builds its address from APIConfig.HOST plus "attach/service/upload". It posts the file as a form parameter along with the fixed "e-shang-test" bucket, and it stores the raw OSSBase response in upLoadFile without checking a result code. The path is correct, but the base host is the shared API server, so the request goes to the wrong place.

I could add another base-host constant to APIConfig. This is the only upload call here, though, so I'll give Post the full absolute address of the upload service. Net should use an absolute URL as is instead of prefixing a configured host, which I still want to confirm. With that, this file no longer uses APIConfig, so its import goes, once I've checked nothing else here refers to it. Separately, the store activities now observe detailStore as a property instead of calling getDetailStore(), so the view model's accessor needs a look to match. A test should confirm the request reaches the upload host with both the bucket and file parameters, and that upLoadFile still receives the response unchanged.